The "track info without metadata" runnable for this player is still tied to its own player class and that class's info fields, which differ in name from player to player. The several audio player variants should share one player class and one set of track-info fields, so the same dialog-filling code behaves alike everywhere. The dialog should still show the item's title and description with the other fields blank.

At present this runnable holds an Audioplayer_1592341544_8d50910b41 owner. It closes dialog 3 and calls finishLookup and displayImage. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription from the item, with the metadata fields blank. Then it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The sibling runnables and metadata callbacks in the other player variants do the same thing under different field and helper names, for example access$4500/access$4700 and trackInfoLoaded. Each one is bound to its own outer class.

I am retargeting the owner to Audioplayer_1592341547_3a0336e4ca. The calls become its static helpers: clearTrackInfoState, refreshTrackInfoDisplay and applyTrackInfoViews. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, and the flag becomes showingTrackInfo. The shared class has no genre field, so genre drops out. The comment slot appears to correspond to trackInfoShoutcast, which stays blank. In this runnable the display refresh still runs before the fields are filled, and the flag is still set before showDialog(2). That ordering differs from the metadata callback, and the $17 callback changes in step with this file.

A test should check that title and description come from the item, that artist, album and the shoutcast field are empty, and that showingTrackInfo is true by the time dialog 2 opens.